The tackle shop content provider tests still read the current user's id through the application's old accessor. The rest of the app and the other tests are moving to the new current-user accessors. These tests should read the user the same way, so every request carries the same logged-in identity.

Right now the tackle shop tests pass HappyFishingApplication.getInstance().getUserId() as the user argument in two places: to addTackleShop, with the value 3 and fishingPoint, and to getShopInfo for shop "6". The application is switching its current-user accessors to getUserId_2() and getUser_2(). The callers are being moved together: BulkListFragment, CommentsDialog, NearFriendsActivity, FriendDynamicActivity, the race and news tests, and others. I could leave these tests on the old getter. But then the tests and the app could read user state from different places, and the tests would stop exercising what the app actually sends. So I'm switching these two calls too, and I'm leaving every other argument and callback untouched.

Some callers assume things about the value. NearFriendsActivity runs Integer.parseInt on it, so the new accessor probably needs to return a numeric string. It is also worth checking that it behaves the same when no one is logged in. Call sites that aren't in the list I've gone through still need a look, so none are left on the old getter. When run against a logged-in user, both tests should still get a success callback, with the request built from the new accessor's id.